Tapping the avatar on a record screen should open that person's health file with their name, age, diseases and medicines. Today this is only reliable when the person comes in with full relative details. Opened from my own centre, which passes on just my name and birthday, the health file can show "null" or lose fields. It should read correctly however it was opened.

The current test for this, avatarOpensTheRelativesHealthFile, re-fetches grandma through relative("王奶奶", grandmaLogin) before calling openRecord. That hands the record screen a fully filled PatientItem, so it hides how much the health file depends on what the caller put in the intent. My own centre builds a PatientItem with only uid, name and birthday. The health file probably reads missing fields straight off that item and prints "null" where text is concatenated. I could make every caller pass a complete item, but the centre simply does not have the rest. So the health file should rely on the uid and fill in the rest itself, for example the doctor-entered disease and medicine, instead of trusting the passed item.

The test should use grandma as she already is, without the re-fetch. It should still require the text to start with "健康档案" and show "王奶奶 ", an age ("岁"), the disease and the medicines. It should then add a disease for me, build the sparse item for 李四 with birthday "1960-1-1", and open it the same way. That check pins the name, "治疗疾病：痛风" and "服用药物：别嘌醇", and no "null" anywhere. The birthday uses a single-digit month and day, so the age calculation needs a look too.